The brush size slider on the drawing screen misbehaves on phones set to a language that writes decimals with a comma, such as German. Moving the slider there does not give the stroke width it should. Users in those regions cannot draw thick lines, or may hit a failure when they change the size. The slider should size every brush the same way whatever the device locale, and a regression test should guard this.

I still need to check how the slider's progress becomes a paint width. My guess is that it is formatted into a decimal string and then parsed back as a number. If the format uses the default locale, German gives "12,5", and a locale-independent parse rejects that. The result is probably an exception or a fallback width, so the stroke stays thin or the slider does nothing. The better fix is to compute the size as a number and skip the text step. If a formatted value is really needed, it should be formatted with a fixed locale. Swapping the parser for a locale-aware one would break where the formatting happens to be fixed, so I would rather remove the round-trip. I also need to look for other places that format and re-parse numbers the same way, since they would break the same way.

The test belongs in DrawTest. It switches the default locale to Locale.GERMANY and restores the saved locale in a finally block, so later tests run under the usual locale. It picks the water brush and sets the seek bar to Constant.PAINT_SIZE_PROCESS_MAX, the widest setting. It then strokes horizontally from (50,100) to (250,100) and asserts that the pixel at (150,120) is not white. The widest water stroke should reach 20 px beside its line, so a broken conversion that leaves a thin stroke fails the test.